DecimalMath has separate multiply4 and multiply5 methods for the three-value and two-value products. Callers such as the cube volume dialog, stock sums and sale line totals have to pick the right numbered variant. Callers should use a single multiply for any number of values, so the calls read clearly and stay consistent.

Today the cube dialog's text-changed handler trims the long, width and height fields and passes them to DecimalMath.multiply4. Its Javadoc also says empty or invalid fields are left to multiply4. Two-factor sites call multiply5, for example kilograms times process price, quantity times price, and price times the discount factor. The numeric suffix says nothing about what the method does, and the sale adapter has to switch between the two names just to add the capability factor. I want one multiply that takes any number of string operands. That probably means a varargs method in DecimalMath. I have to check that its rounding and its handling of empty strings match what both old methods did, because otherwise displayed money amounts may change.

I keep divide5 as it is. In this dialog I change only the call and the comment. A test should pin down that 2, 3 and 4 still give 24 and that the two-operand results are the same as before. It should also cover how an empty or invalid field is treated.